The face-capture screen has throwaway local variables: a handler that is named and then used once, and a copy of the negative-button label. They add noise without adding meaning. The code should read more directly while behaving exactly as before, in step with similar tidying elsewhere.

In `FaceTakePictureActivity`, the `success()` callback creates `val handler = Handler()` only to call `postDelayed` on it once. That call delays the `FaceFragment.callback?.success()` and `finish()` by 900 ms after the toast. Further down, `btn_Negative` is just an alias of `text`, which is either the default label or "跳过" when `continueVerification` is set. It is passed straight to `DialogUtils.showDialog`. Neither variable is reused, so I inline both: `Handler().postDelayed(...)` directly, and `text` as the negative-button argument.

The only thing to watch is that semantics stay identical. `btn_Negative` is a `val` captured at the same point `text` would be read. The listener also reads `text` inside `onNegativeActionClicked`, so passing `text` directly is what the variable already held, assuming `text` is not reassigned between those points, which is worth a quick check. The Handler still binds to the same looper as before. A test should confirm the skip/retry labels and the 900 ms delayed callback plus finish are unchanged.